The unit-formatting helpers are named inconsistently. The ohm formatter stands out from its neighbours such as formatHertz, and the string helpers on TheApp go by several short aliases. Call sites across the tools should use one consistent naming so the code reads and builds uniformly.

In ResistorCapacitorFragment the "Z" label shows the capacitor's reactance at the cutoff frequency. It is "−j " followed by 1/(2π·f·C), formatted through UnitFormatter.formatOhm, and it is empty when frequency is not above zero. The only problem here is the helper's name. The value is a resistance-like magnitude, and the project is moving to formatResistance alongside formatHertz, and to loadString and formatString on TheApp. I switch the call and leave the expression and the frequency guard exactly as they are. The output should not change, and I mean to keep it that way.

The same rename reaches DampedSeriesRlInputFilter, EqualInputImpedanceDiffAmp, OptoCompNetwork and the expectations in CalcTypeTest. ESeries.fillCandidates also becomes roundToNearestPair, and the comment that names it has to follow. Any remaining references to the old names elsewhere probably need a project-wide search. For tests, the existing label assertions should pass with only their helper names renamed. An RC check could pin the "Z" text for a known f and C and confirm it stays empty at zero frequency.